The scheduler example deploys the scheduler, the task handler bean and the notification sink bean, but nothing it sets up actually does any work when a task fires. No task runners are bound, and there is no extension registry naming a task handler, so a fired task goes through the beans without visibly running anything. The example should show a task firing all the way through a runner and a handler, with each printing the task name. Tests should be able to swap in their own runners and their own plugin XML.

Right now deploy sets up the naming context and binds the scheduler-related EJB homes: ejb/wpsSchedulerTask for the TaskHandlerHome backed by SchedulerTaskBean, and ejb/SchedulerTaskNotificationSink for the sink bean. It then deploys the remote SchedulerManager home. What it never binds is anything the task bean consults when a task fires. That means the list of task runners at portal:extensions/com.ibm.wps.scheduler.TaskRunner, and the global extension registry at services/extensionregistry/global, through which SchedulerTaskBean probably finds the TaskHandler whose task uid occurs in the task name. With neither in place, a fired task in the example has nothing to dispatch to. A test cannot observe a run through runner and handler either, only the log lines.

I want both names as public constants on SchedulerExample, so the tests in the cleanup package can rebind them without repeating the strings. For the runners, a singleton list holding a small PrintingRunner is enough; it prints "runner: " and the task name. Handlers are different. They are declared as extensions with a provider class and one or more task elements, so binding a plain list would skip the matching the bean really does. Instead I build a real IExtensionRegistry. I create it with RegistryFactory.createRegistry, using a fresh token as the master token. Then I add one contribution from a plugin XML stream under the contributor com.ibm.portal.scheduler, so that an extension-point id of TaskHandler resolves to com.ibm.portal.scheduler.TaskHandler. Passing the same token to addContribution is what allows the contribution to be accepted. The contribution is not persisted.

I put that construction in a public static registry(InputStream) method so a test can feed its own XML string, with several extensions, different element orders and vpScoped flags, and get a registry built exactly as the example builds its own. The example reads its XML from a plugin.xml resource beside the class. That file still has to be added. It must declare the TaskHandler extension point and an extension whose provider is PrintingHandler, with a task uid that occurs in the name of the example's run-once cleanup task. Otherwise no handler line gets printed. If the resource is missing, getResourceAsStream returns null and building the registry fails at deploy time, which is at least loud.

PrintingHandler and PrintingRunner are public static nested classes with implicit no-arg constructors. The registry probably instantiates the provider class by name, so a non-public or inner class would not load. bind becomes public as well, since it already handles the missing intermediate contexts that a name like portal:extensions/… needs, and callers outside the example package may want that.

Tests rebinding these names after deploy rely on the contexts already existing, which deploy now guarantees. Since the bindings are global state in the in-memory context, one test class's rebind affects whatever runs later in the same JVM. The tests should rebind in their own setup rather than assume the example defaults.

A test should pin down two things. First, a run-once task created by the manager fires and logs EJPDE0005I, then EJPDE0007I, then EJPDE0006I for that task ID. It prints both "runner: WPS_RUN_ONCE_TASK_cleanup" and "handler: WPS_RUN_ONCE_TASK_cleanup", and is purged so that creating the same task again yields a new ID. Second, with a custom registry, the first extension whose task uid occurs in the name is the one that runs, regardless of whether provider or task comes first in the XML. A unique cron task firing repeatedly until cancelled is worth covering too.